The personal centre's footprint only reflects articles I have liked. Commenting on an article leaves no trace there, and the entries carry no sense of when they happened. Replying to an article should count as activity just like a like, with the newest item first. Each entry should say how long ago it happened, for example "刚刚" for something just done. Entries from the same day should sit under one date row showing the month and day, so the list reads as a dated history of what I have engaged with rather than an undated pile of titles.

Today the footprint test signs in as the seed user, opens "娱乐新闻 12" from the feed, taps heartClick, waits until the user's "footprints" array exists, and then expects the article at row 1 of the footprint RecyclerView. Row 0 is probably a header. That covers likes only. Sending a comment through ReplyCommentActivity probably doesn't append to "footprints" at all, and the row layout has nothing that shows time or date. Both gaps need fixing on the production side: the comment-send path has to record a footprint entry with a timestamp, and the footprint adapter has to render a relative time plus a date row.

For the date row I would put a date view (id date) inside a container (llDate) in every item. The adapter shows it only when an entry starts a new day compared with the entry above it, and hides it otherwise. The other option is a separate view type for date headers. That would shift the positions of every article row and make the list harder to reason about, while toggling visibility keeps one row per footprint. The first entry of a day always shows its date, so the comparison must treat "no previous entry" as a new day. Entries must be ordered newest first, so the comment made after the like comes above it.

The relative time only has to produce "刚刚" for something that just happened. I'll keep that label for very recent entries. Which other buckets exist, and what the date text holds after "MM-dd", still needs a decision. The test should only pin the month-day prefix so it doesn't tie itself to a particular time format.

The test should like "娱乐新闻 12", then open "科技新闻 13", click llLayout to start ReplyCommentActivity for result, append "写得好" to editContent and press btnSend. It then waits until "footprints" has size 2. After laying out the list it checks that row 1 is "科技新闻 13" and row 2 is "娱乐新闻 12", and that both show "刚刚". Row 1's date text should start with today's "MM-dd", its llDate should be VISIBLE, and row 2's llDate should be GONE. Near midnight the two actions could fall on different days, which is an accepted small risk.